The stat-page profile test in NetTest spells out the whole login, two-role creation and enter sequence by hand, with nested casts to dig role ids out of `Game.characters()`. It should read like the other session tests, with only the profile-specific steps standing out.

Right now `profilesFillTheStatPages` logs in as "pia" and sends request 5 twice to create Pia and Rob. It waits for two roles and builds a `GuildMember` for Rob by casting into the second `characters()` entry. It then sends request 3 with the first role's id and waits on `GameMap.ready`. This is the same setup other tests need, and the casts are brittle to read. I want to use the shared `enter` helper. Given the name and the role names, I expect it returns the created role ids, so `[1]` is Rob's id and the `GuildMember` can be built from it directly.

One thing changes order. `Game.getPlayer().diffA = -1` used to be set after the roles existed and now runs before login. I still need to check that login doesn't replace or reset the player object. If it does, the -1 marker that shows the profile push arrived would be lost. I also need to check that `enter` enters the first role and waits for `GameMap.ready` the way the inline code did. The test should still prove that the pushed profile fills page 15 and that dispatching 19 with Rob asks for his profile.